When InfoView is given a new set of view types through setViewTypes, an icon slot that already exists keeps the drawable of the type it was first created with. It should show the icon for the current type, so the view stays correct when its types change.

Right now the loop over count creates an ImageView only when i is at least iconViews.size(). It sets the image resource from getResByType(viewTypes[i]) at creation and nowhere else. An existing slot is reused untouched, so a second call to setViewTypes with a different type at the same index leaves the old picture. The comment above the block even records this. The text views follow the same pattern of "create only if missing". Their content for the current type probably still needs a look to be sure they don't have the same gap.

The fix is to move setImageResource out of the creation branch, so it runs for every index on every pass and works for new and reused slots alike. I'll keep the views themselves and not remove and rebuild them, because reuse is the point of the pooled lists. The comment gets rewritten to match. A test should call setViewTypes twice with different types at one index and check that the icon resource follows the second call. It should also check that growing the count still adds views.